On the plan submission tabs screen, tapping the remind-unsubmitted button can fail when the server answers with a non-zero error code. Nothing covers what happens then. The screen should stay open and show no toast, and a test should guard that behaviour.

The tabs screen loads statistics through PlanStatisticsDetailRequest. When the noPost list has entries, it shows mLayoutRemindUn. Tapping that sends PlanRuleRemindRequest. The existing tests use a fake server that maps namespaces to JSON replies. They also have a settle helper, which waits for a request's answer and runs the main-thread callback, so a crash in that callback fails the test. No test covers a reminder that comes back with errorCode "-1". That error path could close the activity or raise a toast without anyone noticing.

Only this test file is touched, so I am probably pinning down behaviour the activity already has, not fixing it. I'll stub the statistics reply with one unsubmitted name, Li, so the remind button appears. Then I stub the reminder to fail, build the activity with tabsIntent, wait until the button is visible and click it, and settle on PlanRuleRemindRequest. The test checks that the activity is not finishing and that ShadowToast has no latest toast text. That keeps the failure quiet and keeps the user on the screen.